The trip-tracking screens branch on raw trip status numbers such as 6, 10 and 11. That makes the code hard to read and easy to get wrong. The status switches should read in terms of named trip states while keeping exactly the same behaviour.

In CompleteTripActivity, the status switch completes at once on 10 and simply finishes on 6 or 11. Nothing says what those numbers mean except a nearby comment. BaseTrackingTripActivity, TrackingTripNavigator and TrackDriverActivity branch on the same numbers, and each keeps its own copy of the meaning. Because of this, a reader has to cross-reference the comments. A typo like 12 for 11 would still compile quietly. I want named constants alongside the other plexuss models so every switch reads as Completed, Not_Found_Passenger, Cancelled_By_System, and so on.

The constants must be compile-time int constants, not an enum, because trip.getStatus() returns a boxed integer that is switched on directly. TrackDriverActivity also compares with <= At_Passenger_location. That ordering works only if the values stay the same integers. Here I only need the import and the renamed case labels, and control flow stays as it is. A test should pin down that 10 triggers onTripCompleteSuccess and that 6 and 11 finish the activity, as they do now.